The UI tests only check that icon controls, such as the top bar's search, the store's title buttons, the gallery arrows and the weibo page's scan and shake, have an image, or they tap them with performClick. Nothing checks that these controls show a readable word, or that a real tap where the control is drawn reaches it when a word sits over the icon. The tests should check both things, the way a user sees and touches the screen.

Today the screen helper class can find a child view of a given type, and the tests use find(tab, TextView.class) for tabs that contain text. For image controls the tests only look at getDrawable(), and they fire clicks with performClick. That call skips hit-testing completely, so a word TextView laid over the icon could swallow the tap and no test would notice. I need two helpers. The first, wordOn, returns a control's own text, or a group's first text. For an ImageView it instead scans the siblings after it in the parent, because they are drawn above it, and returns the text of a visible, non-clickable TextView whose hit rect contains the icon's center. Requiring the sibling to be non-clickable matters: a clickable word would take the tap, and that is exactly the case a passing check must rule out. It returns "" when there is no such word. This assumes an ImageView always has a ViewGroup parent, which holds for laid-out screens.

The second, tapWhereDrawn, maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords. It then sends DOWN and UP at the center through the root's dispatchTouchEvent, so normal hit-testing decides who gets the tap, and idles the main looper afterwards. The weibo and store tests call these helpers after measuring and laying out at 480x800. They should pin down that search opens BookStoreSearchActivity, that the right arrow advances the gallery, and that back finishes the consume log.